The activity result handling in the main screen compares request codes against the bare numbers 23 and 24 for the camera and photo-album flows. Nobody can tell which flow each number means, and they can drift from the codes the camera helper uses. The checks should say which flow they mean.

In onActivityResult, mCameraInstance turns the returned data into a list of ImageBean. The method then branches on requestCode: 23 for the camera capture and 24 for picking from photos. Each branch takes the last image and uploads it through putFile. The literals work only while they match whatever codes the camera helper passes when it starts those activities. That coupling is invisible, and it is the same kind of magic-number problem as the bare 0 result code and Toast duration 1 elsewhere in the project.

I'll compare against CameraUtils.REQUEST_CAMERA and CameraUtils.REQUEST_PHOTOS instead of the numbers. That keeps the launch side and the result side on one definition. I still need to confirm that those constants exist and hold 23 and 24, or the branches stop matching. The branch bodies and the existing comment about codes 23 and 24 stay as they are. A test should check that a camera result and a photo result each still reach putFile with the last image's file.